The route helper called `current()` always returns the add-transaction route without an id. Its name suggests it tracks whatever screen is active, which misleads anyone reading the navigation handlers. It should be named for what it returns, with no change to where users are taken.

In NavigateAction, cases 0, 2 and 12 call NavController.k with RouteIds.current(), null and 6 when the handler fires. RouteIds.current() simply returns the constant "add_transaction", the add-transaction form without an id. The name "current" reads as if it tracks live state. The comment above case 0 even says these cases follow whatever the function returns at that moment. That wording invites someone to assume the destination can vary, when it is always the new-transaction route. The behaviour is correct; the naming is the problem.

I'll rename the function to addTransaction() in RouteIds, keep @JvmStatic and the same return value, and update the three call sites and the comment. The simpler option is a doc comment on current(), but the call sites would still read wrong, so the rename is better. Any other callers of current() elsewhere in the project still need a look so they compile. A test should pin down that cases 0, 2 and 12 still navigate to "add_transaction" with the same arguments.